The fields of ImageTextEditBinding have names that say nothing about what the views do. textSelected and txtRegion are unclear. The binding also gives callers no simple way to inflate its layout. It should expose clearly named views and a standard inflate entry point, the same as the other binding classes.

Right now ImageTextEditBinding holds three views. A TextView called textSelected comes from the constructor parameter layoutInfo. An ImageText called textView comes from ivBtnLevelUp. An EditText called txtRegion comes from autoCompleteTextRegion. The existing comment already warns that the parameter names do not match the fields. Callers get no hint of each view's role. The TextView probably acts as a counter and the EditText is the input, so I am renaming them counterView and inputEdit. I am leaving textView and the constructor signature alone, so the mapping by position stays the same. The sibling bindings such as ProductFilterBinding get the same rename treatment, which keeps inputEdit consistent between this binding and ProductFilterBinding.

I am also adding a static inflate that passes LayoutInflater, parent and attachToParent to ViewDataBinding.j with R.layout.fragment_pandian. This matches the pattern in the other bindings. Every caller that uses txtRegion or textSelected still needs a look and an update. A test should check that inflate gives back a binding in which inputEdit, textView and counterView point to the views passed in the same order.